When the user picks a recording that cannot be opened, such as an empty file, PLAY's player thread just returns. The session is never marked as ended and the PLAY process does not exit. Picking a recording that cannot be opened should end the session cleanly so that PLAY exits. Separately, PLAY should accept a master client that is slow to send its session variable.

In both run loops, the one in Player and the one in the other PLAY variant, a false result from newFile hits a bare return. That skips whatever the code after the loop does and leaves the player status at 0, which was set just before. Anything waiting on the status, like the control panel's playerShuttingDown, never sees the session end. I probably want to set the status to -1 and break out of the loop rather than return, so the normal shutdown path runs. Reporting the failure and staying up would leave a session with nothing to play. The wait for the session variable also gives up when xn reaches 10. I am raising that limit to 20, which a test comment describes as PLAY's 20 s wait.

I am adding tests for this. In the PlayControlTest test, an empty A file is selected at index 1, and the test checks that playerShuttingDown flips and that the process exits within 10 s. The PlayTest test adds a sessionDelay of 10500 ms before the master client sends its session variable. It checks the file list reply, then picks the empty a.nwr and expects the process to exit.